The view models create their MutableLiveData through about half a dozen near-identical helpers in different packages, with different names. That makes them hard to read and keep consistent. All of them, including EnotchPageViewModel's selectedTag, should use one shared LiveData factory, and imports should point at the current package locations.

In EnotchPageViewModel, selectedTag is built with LiveDataUtils.mutableLiveDataOf(null). Other view models do the same job with LiveDataFactory.mutableLiveDataOf, LiveDataFactory.create, LiveDataBuilders.createLiveData, or a top-level mutableLiveDataOf. I am moving every call site to the single util.HashUtils.liveData helper and dropping the livedata.LiveDataUtils import. The owner name HashUtils is unclear for a LiveData factory, but it is the one shared entry point the other view models are moving to. DispatcherFactory also gets imported from app.coroutines instead of scopes, and I still need to confirm nothing else in this file relies on the old package.

The declared type MutableLiveData<HarvestTag?> pins the generic, so liveData(null) infers correctly here. Call sites without an explicit type that pass null carry an explicit type argument or a cast, as CustomerViewModel and MapCategoryState have, except HuntingRegulationsViewModel's regulationsData, which has neither. A test should check that selectedTag starts out holding null, the same as before, and that it still emits when a tag is set.